The device popup sometimes switches to "try again" too early. When a connection attempt starts, the popup should show the connecting state and only offer a retry if nothing else has replaced it 5000 ms after the latest attempt began. Likewise, after the user starts adding a new device, the searching spinner should get its full 20000 ms before the retry prompt appears. Today, timers left over from earlier attempts can still fire and cut a fresh attempt short. Each timeout should count from the most recent attempt.

Right now `onConnecting` sets `notificationState` to CONNECTING and posts an anonymous lambda on a fresh main-looper `Handler` that flips the state to TRY_AGAIN after `CONNECTING_FAILED_TIMEOUT` if it is still CONNECTING. The searching spinner does the same thing with `SEARCHING_TIME`, posted from inside the composable branch that draws the spinner. Because every post is a new anonymous lambda on a throwaway handler, nothing can cancel it. If `onConnecting` runs twice, say a retry two seconds after the first attempt, the first timer still fires and shows TRY_AGAIN about three seconds into the second attempt. The state check inside the lambda does not help, because the state is legitimately CONNECTING again. Searching has the same problem when the user opens the add-device flow a second time.

The fix is to keep one `Handler` on the activity and hold the two timeout bodies as named `Runnable` fields, `connectingTimeout` and `searchingTimeout`, so they can be removed by identity. `onConnecting` removes any pending `connectingTimeout` before posting it again, which restarts the countdown. For searching, I cancel the pending `searchingTimeout` in `addNewDevice` before setting SEARCHING, so each new search starts with a clean slate. The composable keeps posting the runnable where it did before. I considered comparing timestamps or an attempt counter inside the lambdas, but removing callbacks by identity is simpler and is what a `Handler` is built for.

One gap remains: the compose branch can run more than once while SEARCHING is active, and each run posts `searchingTimeout` again without removing earlier posts. The first of those posts still fires on schedule, so a recomposition during a search probably does not shorten it. Posts left over from one search are only cleared when `addNewDevice` runs, so that path is the one that matters. The runnables still check the current state, so a transition to connected or gone before the deadline stays respected. I also want to look at whether pending callbacks should be cleared when the activity is destroyed.

A test should call `onConnecting` twice a few seconds apart and assert that the state is still CONNECTING just before the timeout measured from the second call, then TRY_AGAIN after it. A matching test should start a search, start another via `addNewDevice`, and confirm that the retry prompt follows the second search's full `SEARCHING_TIME`.